The cinema goods list item does not carry a goods id or a short label such as "presale", and it offers no ready-to-show prices. Rows cannot open the right goods or mark presale items, and every caller has to format prices itself.

Today GoodsListBean, an MBaseBean in the cinema bean package, exposes fields like goodsUrl along with minSalePrice and marketPrice. It has no goodsId and no goodsTip. The list rows need the id to identify an item. They also need the tip so that GoodsTextBinder can put the label in brackets before the name, which it does only when the tip is not empty. Prices should be shown formatted the same way everywhere.

I add goodsId and goodsTip as fields with plain getters. The fields are probably filled from the server JSON by name, so they need no setters. The tip may be null, and the binder already treats a null or empty tip as no label. For prices, I add getMinSalePriceFormat and getMarketPriceFormat. Both delegate to CountFormatter.formatPrice, so the rule lives in one place and the adapters don't each do their own rounding. Whether formatPrice copes with a zero or missing price still needs a look. A test should pin down that the two format getters return exactly what formatPrice gives for minSalePrice and marketPrice, and that goodsId and goodsTip are read from the matching JSON keys.